Scaled copies made with a percentage factor come out the wrong size unless the factor divides 100 evenly. A factor of 75, for example, gives a full-size copy, and a factor above 100 probably fails with a division by zero. The check for an already-scaled copy uses the same arithmetic, so it also misjudges. Scaled files should be exactly the requested percentage. They should go into the directory of the target file name, and the operation should report failure when that directory cannot be created.

Today, when scaledWidth is 0, the code computes sf = 100/scaledFactor in integer math and divides the width and height by it. Any factor that does not divide 100 gets truncated: 75 gives sf=1, so the copy is full size, and 30 gives sf=3, so the copy is a third. A factor over 100 gives sf=0, and the division then throws. The check that decides whether an existing scaled image is acceptable compares w/sw with sf. That is doubly truncated, so it can accept a wrong size or reject a right one. I will compute the size directly as (w*scaledFactor)/100, and the same for height. The existence check will compare sw against that same expression, so both paths agree on one rounding rule. The multiply-first form keeps the precision without floating point.

The output directory is currently rebuilt from fullImageName.substring(0, imgIdx) + scaledPrefix. That may not be where fullImageNameScaled actually lives, so writes could fail or land somewhere unexpected. Taking getParentFile() of fullImageNameScaled ties the directory to the real target. That call returns null for a bare file name, so I will guard against null before checking exists() and mkdirs(). The method also returns true even when mkdirs fails. It should return dirOk instead. Tests should cover factor 75 on a 400-pixel width giving 300, factor 30, the existing-copy check matching the new size, and a false return when the directory cannot be created.